The generated parameter and return wrapping code in this resource class is much longer than it needs to be. Every setter case copies `params[0]` into a local, wraps it into a second local, then adds it. Every getter case builds a named empty list only to return it at once. The return-wrapping cases copy `returnValue` into a throwaway local too. The sibling resource classes share this pattern. I want these methods to read plainly, one obvious step per case, so they are easier to review and maintain. Behaviour must stay exactly as it is today.

The class has a switch on `id.toString()` in its parameter-wrapping method and another in its return-wrapping method. Each case is keyed by a fixed ID string and commented with an accessor signature such as `$$getexpires()Ljava/lang/String;` or `$$setdata(Ljava/util/Map;)V`. For setters, and for the one case that takes a single Map parameter, the parameter side creates `ret`, assigns `params[0]` to `Object param0`, and builds a `StringWrapper` or `MapWrapper` in `tmp_param0` from a cast of that local. It then adds it and returns `ret`. For getters it creates `ret` and returns it with nothing added. On the return side, the getter cases assign `returnValue` to `Object result`, wrap a cast of it into `tmp_result`, and add that.

None of these locals is read more than once, and none changes the order of evaluation. They are noise. So I fold each one into the expression that uses it. Getter parameter cases become a direct `return new ArrayList()`. Setter and Map cases keep `ret` but add `new StringWrapper((java.lang.String)params[0])` or the `MapWrapper` equivalent in one call. Getter return cases add `new StringWrapper((java.lang.String)returnValue)` or the Map form directly. The comment noting that a null field value is still wrapped stays, because it describes behaviour that does not change.

I could go further: a shared helper that builds a one-element list, or `Collections.emptyList()` and `singletonList` for the getters. The code itself suggests those shortcuts. I am holding back because they return immutable lists, or at least a different list type. I cannot be sure no caller adds to the returned list, and this task is meant to change nothing at runtime. Keeping `new ArrayList()` everywhere preserves a mutable list of the same type. Keeping the per-case layout also keeps each case easy to diff against its accessor.

I checked the edge cases against the inlined form. If `params[0]` or `returnValue` is null, the cast still succeeds and the wrapper is still built around null, so getters still return a list with one element. A value of the wrong type still throws `ClassCastException` at the same cast. An empty `params` array still throws on the index. The only difference is that the exception comes from one expression rather than two statements. Getter cases on the parameter side still return an empty list, not null.

The same cleanup belongs in the related resource classes, so the pattern stays uniform. `Credential` has the same `p0`/`p2`/`p4` temporaries and empty `params1`/`params3` lists. `Session` has the `param` locals and empty `wrappers` lists. In `Agent`, besides the same temporaries, `implId` is assigned in the switch header of `setWrappersParams`, `setWrappersReturn`, `run` and `wrapParameters`. Dropping it there is probably safe, but I still need to check that it is not read inside any case before removing it. There are further resource classes with this shape that I should sweep the same way.

A test should pin down the behaviour that has to survive. For each setter ID and the Map-parameter ID, the wrapped-parameter list should have one element of the right wrapper type holding the passed value, including null. For each getter ID it should be an empty `ArrayList` that can still be modified. On the return side, each getter ID should give one wrapper around `returnValue`, including when it is null. A non-String value passed to a String-typed case should still raise `ClassCastException`.